Several fields and tables this class reads have been renamed across the project: the sound or definition fields used for player nodes, the shared script table indexed by the high 16 bits of a popped id, and the client's game-state field. This file still uses the old names, so it probably no longer builds and reads inconsistently with the other callers. It should refer to the current names. Behaviour must stay exactly the same, with the same node values, the same table lookups and the same enabled-check.

Right now the player-node setup reads `definition.size` for both `endX` and `endY`, `definition.range` for `node.range`, and `definition.radius` for `node.radius`. The script-op handler passes `Tables2.groups[key >> 16]` along with the codec lookup, and the setting check calls `IntPairSorter.isEnabled` with `client.currentSetting`. All of these names are being retired. In the definition type they become `mapIcon`, `multiDefault` and `lightingDistance`. The client field becomes `gameState`. The table, which other callers referred to as `groups`, `entries` or `interfaceTable`, is now the single `Tables2.scriptTable`.

I could keep the old names as aliases so this file is untouched, but then two fields hold the same data and can drift apart. The other dispatchers are all moving to `scriptTable`, so I point these call sites at the same names. The point is one spelling per piece of state.

This is purely a rename, so the arithmetic around each access stays exactly as it is. The multiplier pairs such as 1221601589 and 1147795041, the `<< 9` shifts, the `>> 16` group selection, the stack-pointer adjustment by -1190957963, and the guard and exception tags all need to stay the same. Changing any constant alongside a rename would silently corrupt values. I should still check that every field I switch to has the same type and encoding as the one it replaces.

To test it, I would build the node for a player with a known definition and confirm that end coordinates, range, volume, fades and radius match the earlier values. I would also check that the script ops still select the same table entry for a given id, and that the enabled check behaves the same for the same game state.